The meter connection service is fragile around startup and shutdown. Bluetooth callbacks sometimes arrive when the listen handler has not been created yet or has already been torn down, and the service crashes. Tearing the service down can also crash if a broadcast receiver was never registered, and a background looper keeps running after the service is gone. Setup failures are swallowed silently, which makes them hard to diagnose. The service should survive these races, clean up fully on destroy, and log why Bluetooth setup failed.

Right now the GATT callback and the retry path in the state handling call `listenHandler.sendEmptyMessage` directly. Those run on Bluetooth or handler threads, so `listenHandler` can be null if a callback fires before listen mode is set up or after it is cleared. The result is a NullPointerException in a callback the app does not control. I plan to read the field once into a local `ListenHandler` and send only if that local is non-null. A plain null check on the field would leave a window where another thread nulls it between the check and the call. If there is no handler, the retry or got-connection message is dropped. That seems acceptable, because no listen mode is active to act on it.

`setupBluetoothConnection` checks `meter != null` and then assigns `meter`. Two concurrent callers could both pass the check and create two connections. Marking the method `synchronized` closes that race. Its empty catch also hides why setup fails, so it will log through `Log.e` with `LOG_TAG` and the exception.

In `onDestroy`, `unregisterReceiver` throws if a receiver is null, which is probably the case when setup bailed out early. I will guard both receivers. I will also quit `looper` when it is non-null, since its thread otherwise outlives the service. Tests should cover: a connection callback with a null `listenHandler` does not throw; destroy with unregistered receivers succeeds; and concurrent setup creates only one meter.